The CompatUtils companion helpers no longer fit the rest of the launcher. They call helpers with unclear names for drawable tinting, color state lists, drawable loading and themed contexts. They take coroutine and class parameters of unclear types. `createItemView` refers to item fields and view classes that do not match the current `LauncherItem` and view types, for example `type`, `spanX` and `initialize()`. I want the file to build against the current launcher classes, to use the standard AndroidX and Kotlin APIs for the same jobs, and to keep the item views behaving as they do now.

Today the tint helpers call `b0.a_2.h` and `b0.a_2.i` to set a tint list and a tint mode. The attribute readers go through `y3.e_2.d` and `w3.a_2.l`. The drawable lookup falls back on `y.a_2.b` and `z.j_2.a`, and the themed lookup builds an `i.e_2` wrapper and calls `a(configuration)` on it. From the call sites these look like `DrawableCompat.setTintList` and `setTintMode`, `AppCompatResources.getColorStateList` and `getDrawable`, `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, and a `ContextThemeWrapper` with `applyOverrideConfiguration`. So I replace each one with the named API and keep the arguments as they are. The `typedValueCache` and `viewPropertyMap` locals are read and then never used, so they go.

`createItemView` is where the real mismatch is. I bind the local names it already uses to the current types through import aliases: `TypeUtils` becomes `flags.BitFlags`, `ItemContainer` becomes `DropTarget`, `WidgetItemView` becomes `AppIconView`, and `TextWidgetView` becomes `launcher.ui.AppItemView`. Aliasing keeps the body readable and the change small. The other option is to rewrite every reference to the new class names, which touches much more code for no behavioural gain. The field names follow `LauncherItem`: `itemType`, `spanCount`, `spanWidth` and `spanHeight`. The view members follow too: `context`, `item`, `backgroundPaint`, `labelPaint`, `onStart()` and `layoutIcon()`.

For type 6 the widget code lives in `spanCount`, and I create the view through `LauncherHelper.createByType`. That call can return null for a code with no widget, so the long-click listener and `showHandle = false` must use safe calls, and the function then returns null instead of crashing. `preview` is a `Boolean?`, and I pass `preview == true`, so a null preview counts as false on this branch. The widget branch (type 7) and both shortcut branches keep `preview!!` and still throw on null, as the comment already says. `ShortcutController` now takes a plain Boolean that means "show label", which fits the unboxed value.

`javaObjectType` currently takes an unclear type and casts it to another, and that cast throws for anything else. Taking a `KClass<*>` and reading `.java` removes the cast, and the primitive-to-boxed mapping after it stays the same. `plusContext` becomes a plain `CoroutineContext` function. When the added context is `EmptyCoroutineContext` it returns `base`, and otherwise it returns `base.plus(context)`. The old body folded `context` with `base` as the start value, which is probably what `plus` does, but I want a test to confirm that the order of elements matches.

`recoverResult` and `resume` depend entirely on coroutine internals with unclear names, and I drop them rather than port them. Before deleting them I still need to search the project for callers. If anything uses them, that caller needs its own fix using the standard coroutine APIs. I also need to check that `LauncherHelper.createByType`, `AppItemView` and `AppIconView` expose exactly the members used here.

Tests should cover several cases. `createItemView` with type 6 and a code that has no widget should return null, and a null `preview` should not throw there. Type 7 should build a widget view whose size is `cellSize * spanWidth` by `cellSize * spanHeight`, with spacing `cellSpacing * spanWidth`. Ordinal 1 and ordinal 2 should get their respective click listeners, and any other ordinal should give null. `javaObjectType(Int::class)` should return `Integer` and `String::class` should come back unchanged. `plusContext` with the empty context should return `base` itself.